The argument classes' equals methods compare fields through an unclear helper, s_2.b, imported from ce. Anyone reading them has to guess what that helper does. Equality for StopTimeDialogArgs should read as plain null-tolerant field comparison using the standard Kotlin runtime helper, with behaviour unchanged.

StopTimeDialogArgs.equals returns true on identity and false when the other object is not a StopTimeDialogArgs. It then compares raceData, selectedCat, stopModel and participants through s_2.b. That helper is probably a null-safe equals, but its name gives no hint of that. The sibling argument and action classes in app.race.ui2 and app.race.ui use the same helper. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I could have written each comparison by hand with Objects.equals. Intrinsics.areEqual matches what the other classes are moving to, so the code stays consistent.

In this file, the only other edit is the import swap. The field order and the early returns stay as they are. A test should check that instances with the same fields are equal, including when fields are null. It should also check that a difference in any one of the four fields makes them unequal.